The logout confirmation dialog still tracks its analytics through the old `EventTracker.Event2` event group. The analytics events have been consolidated under `EventTracker.Event`, and this screen needs to follow suit so it keeps compiling and reporting logout confirm and cancel the same as before.

The dialog fragment reports one event per user choice. `onLogoutConfirmed` sends `LogOutConfirmEvent` and then calls `logoutViewModel.wipe()`. `onSyncClicked` sends `LogOutCancelEvent` and then starts a sync. `onLogoutCancelled` sends `LogOutCancelEvent` as well. All three take their event objects from `EventTracker.Event2`. The analytics events now live under `EventTracker.Event`, and call sites such as the sync failure handler, the sync view model and the profile picture view model are switching to that name, so this file has to switch too.

I will change only the event qualifier in the three calls. The ordering stays the same: tracking still happens before the wipe and before `startSync`, and the Timber messages stay as they are. `SearchTracker` uses an import alias, but a plain rename is clearer for three call sites. I still need to confirm that `LogOutConfirmEvent` and `LogOutCancelEvent` keep those exact names under `Event`, since some other events are being renamed. A test should check that each dialog button tracks the matching event and that only the confirm button triggers the wipe.